VillageActor carries several wrapper methods that only forward to other methods. playTrack, playAnimationLoop and playAnim forward to playOnTrack, and clearCommands and cancelCommands forward to removeCmd. The sprite property is a duplicate of display. Scenes and behaviours use these names inconsistently, which makes the actor API harder to read. Callers should use one canonical name per operation.

In VillageActor, playTrack, playAnimationLoop and playAnim each just call playOnTrack with the same arguments. clearCommands and cancelCommands both call removeCmd() with no predicate. sprite returns spineActor, exactly as display does. None of these adds behaviour, so scene code such as FishingScene, BenchChickenScene, GrandpaShaman and the cat and dog scripts ends up using different names for the same call. I am deleting the wrappers and pointing every caller at playOnTrack and removeCmd directly. I prefer that to keeping one wrapper as the official name, because removeCmd and playOnTrack are already the real implementations.

The rewrites must keep the arguments as they are. FishingScene passes loop and queue as false. BenchChickenScene passes the extra reverse flag. These map one to one onto playOnTrack's parameters, and the defaults match. removeCmd() with no argument should remove every queued command, as clearCommands did. That is probably the case, but I still want to confirm it against removeCmd's default predicate.

setAnimation, stopTrack, addAnimation and removeCommands stay as they are. Other callers of the removed names, including any use of sprite, still need a search across the project. A build catches any I miss. A test for the fishing success start should confirm that track 0 plays a non-looping animation.